The NPC speech protobuf class does not work. Its file descriptor is built from empty data, so loading the class fails as soon as it looks up its message types. Nothing that reads or writes NPC speech data can run, including speech states, options, conditional phrases and the shop variants. The accessor name tables are also wrong: some entries are blank, some are in the wrong order, and some are singular where the schema uses plural names. The speech messages should load, parse and serialize according to the real schema, with every field reachable by reflection.

Right now `SpeechProto` builds its `FileDescriptor` with `internalBuildGeneratedFileFrom(new String[]{""}, ...)`. That gives protobuf an empty serialized file descriptor. The static initializer then pulls `speechDescriptor` and its nested types out of the descriptor, so this can only fail or produce nothing usable. The accessor tables have the same problem. The `NpcSpeech` table starts with an empty string and has another blank between "HerbalistShop" and "MarketBroker". It lists "Flier", "MinimapHintId" and "ExcludeFromTextFeature" in an order that probably does not match the declarations. The tables use "SpeechState", "ConditionalPhrase", "SpeechOption" and "Requirement", but those fields are repeated and named in the plural.

`GeneratedMessageV3.FieldAccessorTable` pairs its camel-case names by position with the descriptor's fields in declaration order, followed by the oneofs. A blank name or a shifted name either breaks accessor lookup or silently binds a name to the wrong field. The real fix has two parts. First, give the descriptor the actual serialized schema for the speech proto file: its package, its imports of the filter, sample-text and item-condition protos, and the `NpcSpeech` message with its nested `SpeechState`, `SpeechOption` and `ConditionalPhrase`. Second, make each accessor table match that schema field for field.

One alternative the code seems to invite is to keep the empty descriptor and construct `Descriptors.Descriptor` objects by hand. Protobuf has no supported path for that. Descriptors come from `FileDescriptorProto` data, and the generated-class convention is exactly this embedded string. Another option is to patch only the accessor names. That does nothing, because the names are resolved against a descriptor that does not exist. So I am supplying the serialized descriptor and rewriting the tables together.

I need to get the ordering details right. For `NpcSpeech`, the names follow declaration order: "SpeechId", "Name", "SpeechStates", then the shop alternatives from "ItemShop" through "AddonShop", including "PetShop" where a blank used to be. After those come "ExcludeFromTextFeature", "MinimapHintId", "Flier" and "NoShadow". "Shop" goes last, because the oneof entry follows the field entries. The nested tables become "StateId", "Phrase", "ConditionalPhrases", "SpeechOptions"; "Phrase", "Requirements"; and "Phrase", "Requirements", "ToSpeechStateId", "UpdatesQuest". The dependency array passed alongside the descriptor has to list the imported files in the same order as the schema's imports. It starts with `FilterProto.getDescriptor()` and `SampleProto.getFileDescriptor()`, and I still need to confirm that the third entry is the item-condition descriptor. The trailing `getDescriptor()` calls in the static block stay as they are.

Several sibling classes have the same empty-descriptor defect: `ShopProto`, `NpcProto` and `CardProto`. Their tables also have blank or misordered names. They need the same treatment, with each table matched to its own schema. Any code that calls getters tied to the old singular names, or that relied on a blank slot, probably needs a look once the generated message classes line up.

A test should check that the class initializes and that `getDescriptor()` returns a `NpcSpeech` type whose field count plus oneof count equals the number of accessor names. It should build an `NpcSpeech` with a speech id, several states, options and conditional phrases carrying requirements, and one shop variant set. Serializing and parsing it back should give an equal message. The test should also confirm that setting a different shop alternative clears the previous one through the `Shop` oneof, and that reflective access by field name reaches each field, particularly "PetShop" and the plural repeated fields.